The client's start-path tests never confirm that the Reactor metadata shipped in the client setup tree actually declares the classes the client's Reactor sessions ask for. Those lookups happen at logon, when a patient is removed, and when a patient's Reactor reference is fetched. If the shipped metadata misses one of them, the failure only shows once the client is running. We want a test that reads the shipped metadata the way the client does at start-up and proves that the practice and patient classes resolve, so packaging gaps are caught early.

The start-path test class already covers logon and the main menu after the DataCenter names the practice database. Nothing in it reads the Reactor metadata that setup/client.sh lays out. A session asks for a class's face by its meta name: AccountRepository does at logon, PatientRemover does, and so does Patient.getReactorReferrence. If setup/client/http/xml/classes.xml lacks a declaration, nothing complains until those code paths run. Practice.META_PRACTICE and Patient.META_PATIENT are the meta names I want to pin.

I'll build the configuration as GaldaFen.startReactor probably does. The code base is the absolute URI of setup/client with "http" appended, and the meta path is "xml/classes.xml", both placed in a Hashtable wrapped in MapConfig. From that I construct a Reactor over a MetaBase and a CompoundBase, open a session, and assert that face returns non-null for both names. I prefer this to calling GaldaFen.startReactor directly, because the point is the shipped files, and building the Reactor by hand avoids the rest of application start-up. The label printing test does the same.

The code-base string concatenates the URI without a separator. That works only because toURI on a directory normally ends with a slash. That holds when setup/client exists when the test runs, so the test depends on running from the project root, as the existing file-based tests already do. I still need to check whether startReactor builds the code base the same way; if it differs, the test should follow it. New imports are Hashtable, Patient, and the pelvito ISession, Reactor, CompoundBase, MetaBase and MapConfig.